GetFollowersQuery and the other operation classes in this package build on types with unclear names (P_2, O_2, a_2, c_2, l_2, t_2, g_2) instead of Apollo's public runtime API. That makes them hard to read and review, and ties them to a surface we cannot rely on when the Apollo dependency is updated. Each operation should be declared as a plain Apollo Query. Variables, response parsing and root-field metadata should keep working exactly as they do now, so the client keeps fetching followers, email, feed, drops and drop media unchanged.

Today GetFollowersQuery implements P_2<Data>, and its Data implements O_2. serializeVariables takes a g_2 writer and t_2 scalar adapters and delegates to GetFollowersQuery_VariablesAdapter. adapter() wraps GetFollowersQuery_ResponseAdapter.Data with c_2.b(..., false). rootField() calls the l_2 constructor positionally with "data", the schema's Query.type, two empty lists and GetFollowersQuerySelections.__root. It is unclear what these names mean, and the positional constructor hides which argument is which. Moving to Apollo's own Query, Adapter, CustomScalarAdapters, JsonWriter and CompiledField makes the contract explicit.

For the adapter, I use the obj(false) extension on the response adapter object. I read the false argument as the same flag passed to c_2.b, so it should carry over. For the root field, I use CompiledField.Builder("data", type) with selections(__root) instead of a positional constructor. I expect the builder's default arguments and conditions to be empty, matching the two emptyList() values, but I still need to check that. There is a name clash: Apollo's Query and the schema's com.talrivan.walby.type.Query. I import Apollo's and fully qualify the schema type inside rootField(). An import alias would also work, but qualifying at the single use site keeps the rest of the class readable. Data then implements Query.Data.

The same edit applies to GetEmailQuery, SocialFeedQuery, ListDropsQuery and LoadSpaceDropsMediaQuery. ListDropsQuery currently implements a raw P_2 with no type argument, so it must become Query<ListDropsQuery.Data>. The variables and response adapters probably need to accept Apollo's JsonWriter and CustomScalarAdapters too, which needs a look. Tests should pin down several things: the root field's name is "data", its type is the schema Query type, and its selections are __root. Parsing a sample response yields the expected Data. Serialized variables include userId and cursor, including when they are null.